The view binding classes call a helper named `Utils.a` to look up each view, and that name says nothing about what the call does. That makes them hard to read and easy to get wrong. Every binding should call the view-lookup helper by its descriptive name, so these classes read clearly and stay consistent with each other.

The `CreateEventDateTime_ViewBinding` constructor looks up two views, `dateAndTime` as a TextView and `btn_nextselection` as a Button. Each lookup goes through `Utils.a(source, id, description, type)`. The arguments make it clear this is a "find required view and cast to type" operation, but the name `a` is unclear. The same pattern appears in many sibling bindings, such as `EditEvent_ViewBinding`, `VolunteerEventName_ViewBinding` and `CreateEventDescription_ViewBinding`. I will switch every call site to `Utils.findRequiredViewAsType` with the arguments unchanged: the same ids, description strings and classes.

I am not adding a local wrapper. The rename has to happen consistently in every binding that changes along with this one. Some of those bindings also gain or need an `unbind()` body. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that the fields get bound from the matching ids. It should also check that a missing view still produces an error naming the field, such as "field 'dateAndTime'".